The about screen's open source page now shows the licences of the libraries the app ships, in a WebView loading a page from the app's assets. The screen-capture program that renders each screen to a PNG under target/screens and prints each screen's texts still shows that page as empty. Under Robolectric the WebView draws nothing, and the text listing only knows text views and toggles. The picture and the listing should show what the page holds: its address, and the licence text laid out where the WebView sits. Otherwise this page looks identical to one with no content.

Right now the program calls jumpDrawablesToCurrentState on the root and then root.draw on a new Canvas over the bitmap, and writes the PNG. printTexts walks the tree. It prints the text of any non-empty TextView and the on/off state of any CompoundButton, and recurses into ViewGroups. A WebView is neither of those, so it prints nothing for it. Robolectric's WebView also paints nothing, so its area in the picture stays blank. The shadow does remember what was loaded, through getLastLoadedUrl, and that is the handle I have.

There is no browser engine here, so I cannot render real HTML. What I can do is read the page myself when the address is file:///android_asset/NAME. I open NAME through the context's AssetManager, decode it as UTF-8, and parse it with Html.fromHtml in legacy mode. That gives a Spanned that Android's own text stack can lay out and print. It will not match a browser's layout, but it shows the content, and that is what a reviewer of the screenshots needs. For any other address, or none, the helper returns null. The listing still prints the address, so a remote page at least shows where it points. A failed asset read becomes an UncheckedIOException rather than being swallowed, because a missing asset is a real fault.

Drawing has a catch. The WebView's own frame stays empty under Robolectric because its provider does the layout, so its location in the window is not usable. I take the parent's location in the window instead, and the WebView's measured width and height, which are set. This probably misplaces the page if the WebView sits at an offset inside its parent. For the open source page it is added straight into view_holder, so that should be fine. I clip to that box, inset by 8dp, and lay the text out with a StaticLayout at 14dp text size and a width of the measured width minus 16dp. The same canvas is used after root.draw, so the text lands on top of the finished screen. A separate recursive pass keeps the ordinary drawing untouched. WebViews that are not shown are skipped, so hidden pages do not bleed into the picture.

In the listing, after the address line, I split the page text on newlines, trim each line, and drop blank ones. Html output tends to carry runs of empty lines that would only add noise.

The other pieces go with this. PrivacyActivity adds the WebView only for the "open_source" type. MelodyAboutActivityTest should pin down that the body holds a WebView, that its last loaded address is file:///android_asset/open_source_licences.html, and that the asset really contains a known entry such as "org.jetbrains.kotlin:kotlin-stdlib ". That way the page under test is not empty. The RouteTableTest comment about /ui/about/privacy needs rewording too: only the untyped privacy statement page now shows its title alone.